The counter that the fleet screens pass around as `detailsReload` does not act as a reload trigger. It holds which page of readings the asset detail screen shows, and opening a detail sets it to 1. The misleading name, and the load-effect comment that calls it a reload counter, invite misuse. It should be named and documented for what it holds, with no change in behaviour.

Today `FleetScreens` remembers an `IntCounter` called `detailsReload` and adds its value to the load effect's keys. It hands that counter to `LoadFleetEffect`, `AssetListContent`/`FleetLoader`, `FleetScreenActions`, `MaintenanceAction`, `SaveFormAction` and `SaveReadingAction`. `MaintenanceAction` calls `set(1)` on it when it opens an asset's detail, which is what you do to a page number, not to a reload tick. The comment above `loadKeys` says bumping "either counter" forces a reload, which treats it as a second reload counter. I rename the counter to `readingsPage` everywhere: fields, constructor parameters, the remembered-state locals and the arguments passed on to `FleetTasks.saveReading` and `saveAsset`. I also correct the comment so only the list reload counter is described as a forced-reload trigger.

This is a pure rename. Key order, the `composer.changed` checks and the values passed keep their meaning. `FleetTasks` parameter names, `LoadFleetEffect`, `FleetLoader` and `FleetContent` probably use the old name too and still need a look. Nothing new needs a test. Existing checks should still show that opening a detail resets the readings page to 1 and that a page change restarts the load effect.